Several start-up tests each keep their own private helper for finding the properties of the most recent analytics event of a given type. The copies differ slightly: some return null when nothing matches, others throw. The wanted outcome is one shared lookup that every such test uses. It should return null when no event of that type reached the client, so tests assert against the same behaviour.

In QoeStartTest a private `last(String type)` walks `app.analytics.Analytics.client.events`. It keeps the `event_properties` of the final event whose `event_type` matches and returns null when none does. AnalyticsStartTest holds an identical copy. CarouselStartTest filters events by type and takes `.last().getJSONObject(...)`, and CardPressTest has its own `lastEvent` built on Kotlin's `last { }`. Those two throw instead of returning null. The QoE test needs the null case, because it asserts `video_completion` is absent before the route change. So the shared version has to keep the loop's null-returning semantics, not the throwing ones. Kotlin callers still dereference the result directly, as they did before.

I'm putting a static `lastEvent(String)` on `Start`, since every one of these tests already drives the app through it. In this file I drop the private helper and call `Start.lastEvent` at both sites: the `assertNull` before leaving the video, and the completion lookup after `route:Dashboard`. The other test files need the same swap, and any imports that become unused should go. The existing assertions keep pinning the behaviour: null before the completion event exists, then the completion's program and episode names once it does.